The 401 "token expired" handling is copied almost word for word between the charging screen and the charge-end screen. That means any fix to the logout sequence has to be made twice and can drift. Both screens should react to a 401 in exactly the same way: post "appOut", blank the stored user, post "logout" and close the screen. The charging screen should also keep stopping its polling service.

Today ChargeingActivity.checkLogout takes the exception message and requires a ':' in it. It treats the text between the first and second ':' as the status and logs it under TAG. On "401" it posts "appOut", saves a blank Login (empty nickname, token, head image and username, balance 0) through SharePreUtil, and posts "logout". Then it stops ChargingService and calls finish. ChargeEndActivity's onError repeats the same block inline, without the service stop. I'll pull the shared part into a static helper on ChargeingActivity that takes the Activity and the exception. It uses the activity as the Context, as the log tag (its simple class name) and as the thing to finish. checkLogout keeps the ChargingService stop and runs it only when the helper reports a 401. A base-class method on BaseActivity might be tidier, but I'd rather not widen that class for two callers.

Edge cases stay as they are. A null message or one without ':' returns false, and the status is trimmed before the comparison. The order matters: the helper finishes the activity before checkLogout stops the service. ChargeEndActivity drops its now-unused imports and calls the helper, ignoring the return value. A test should check that a "x: 401" message blanks the stored user, posts both events and finishes the given activity. It should also check that other statuses and colon-less messages change nothing.